The shared UI helpers in the com.evdevel.util and ui packages have awkward, inconsistent names. Message lookups go through BundleMessages.formatMessage, the Escape-to-close dialog is EscapeCloseDialog, and UserInterface exposes GetDialogPadding and GetFrame, which break Java's lower-camel-case convention for methods. The date dialog also builds its JCalendar with an unexplained integer argument. I want the message helper, the dialog class and these two UserInterface accessors renamed to shorter, conventional names, with every dialog (backup, preferences, update, project wizard and others) updated to match. Behaviour must not change. The aim is only readability and consistency.

The backup dialog currently fetches many of its user-visible strings through BundleMessages.formatMessage(bundle, key). That covers the warning pop-ups for an invalid start or stop date, the "beginning" and "today" labels and checkboxes, the range choice items, the help button, progress monitor titles and notes, and log messages. The dialog itself is an EscapeCloseDialog. Padding comes from the static UserInterface.GetDialogPadding(), and the wait cursor and progress monitor parent come from userInterface.GetFrame(). The preferences, update and project wizard dialogs repeat the same pattern.

Nothing is broken. The problem is naming. formatMessage repeats what the class name already says. EscapeCloseDialog is long for what it is, a JDialog that closes on Escape. The capitalised Get prefixes on the UserInterface accessors read like C# and stand out in Java code. I'm renaming the message helper to LocalizedStrings with a format method, the dialog class to EscapeDialog, and the accessors to getPaddingInsets and getFrame. I'm keeping the argument shapes exactly as they are: a bundle plus a key for the helper, and parent, title and modal flag for the dialog. That way every call site changes only its identifier, never its meaning. A wrapper or deprecated alias that keeps the old names alive is an alternative, but two spellings would linger indefinitely, so I'm doing a full rename in one step.

The JCalendar in the date-picker dialog is constructed with the literal 2, and it is unclear what that integer selects. The boolean constructor states its intent directly, so I'll pass false. I still need to confirm which argument the calendar library version on the classpath actually expects, and that the boolean form leaves the picker looking and behaving acceptably. This is the one place where the edit is more than a pure rename.

I'm deliberately not touching other capitalised methods in this pass, such as userInterface.GetHelpBroker() and project.GetName(). Renaming those would widen the change without need. Because this is a rename, every caller has to move at once. That means the utility classes themselves, UserInterface, and all dialogs under the ui package. Besides the four dialogs I'm editing, other files probably reference these names too, and the compiler will flag any I miss. Reflection or string-based references to the old class names would slip past the compiler, so a text search is worth doing.

Edge cases are few, but they matter. Each bundle key has to stay identical, including "backup.timerange.warning.start", "backup.beginning", "backup.today" and "help.itemnotfound". The concatenations with ": " and the trailing space also have to stay, so the labels read exactly as before. The project-load error still formats against the Project bundle, not the dialog bundle. Changing which bundle a call uses would quietly produce missing-resource output.

To test it, I'll make sure the whole project compiles with no remaining references to BundleMessages, EscapeCloseDialog, GetDialogPadding or GetFrame. A focused check should confirm that LocalizedStrings.format returns the same text BundleMessages.formatMessage did for a few known keys. Another should confirm that pressing Escape still closes an EscapeDialog. I'll also open the backup dialog manually to confirm the date picker appears and that choosing a start date later than today still shows the start-range warning.